Compose helpers are referenced by one-letter names such as AndroidCompositionLocals_androidKt.b, layout.b.c and foundation.a.a. Readers cannot tell what a call does without looking up each symbol. The same code should read with descriptive names for the context local and the modifier helpers, across every screen that uses them.

In SettingsNavContent the composable takes its Context with composer.consume(AndroidCompositionLocals_androidKt.b). The lifecycle owner in the very next statement reads LocalLifecycleOwner.local, a readable name. The context value is used only as an invalidation input and as a NavigateAction argument, so the behaviour does not depend on the field's name. The problem is readability. The same opaque field is consumed in SettingsSection, AppMenu, AppListContent and SettingsScreenKt, and the padding, background and clickable helpers there have single-letter names too. I am renaming them at the definition, not adding comments at each call site, so every reader benefits.

The rename has to be applied consistently. Here .b becomes LOCAL_CONTEXT, and the other files move to PaddingModifiers, FoundationModifiers and SizeModifiers, probably along with other callers that still need a look. This file only changes the context lookup, and the rest of its body stays the same. A compile of the whole project, plus a check that the settings screens still get a non-null Context, should confirm that nothing changes at runtime.